The product detail fragment is hard to read and maintain because it relies on short, unclear method names: b() to read its arguments, c() to get its host context, and an e(Bundle) override as its entry point. No one can tell from these names what lifecycle step runs or where the data comes from. I want this fragment, and the other fragments built on the same base class, to use the standard Fragment names for argument access, the host activity and the activity-created callback. The goal is that lifecycle order and data flow are clear, and behaviour stays the same.

Today ProductDetailFragment reads every argument through b(). That covers footer height, the ClothDetail parcelable, the detail id (fetched with getParcelable and cast to String) and the has-similar flag. Each read is guarded so a null bundle gives 0, null or false. Its setup runs in an override of e(Bundle), which calls super.e, builds ImageSliderAdapter from c() and wires the view pager and thumb indicator. The footer height is converted with DensityUtils.dpToPx(c(), ...). The comments already say what these calls do: arguments, the activity, and a callback that runs after onViewCreated. The names themselves just don't say it.

I am replacing b() with getArguments(), c() with getActivity(), and the e override with onActivityCreated. That is better than adding thin private helpers with clearer names, because it matches what the framework documents. The renamed override must really be the lifecycle callback, and super.onActivityCreated must still chain. So BaseActionFragment and every subclass have to move together. KnowledgeFragment, HomeFragment2 and ShopHomeFragment need the same treatment, and ShopHomeFragment also has its a(View, Bundle) override. Any subclass still overriding e after the base changes would fail to compile, so I still need to check the other subclasses.

The null guards in the getters stay as they are, so a missing bundle still gives a footer height of 0 and null detail data. I'm deliberately leaving the odd getParcelable-then-cast in getDataId alone because it is out of scope. A test should build the fragment with an arguments bundle and check four things: the detail data and flags are read, the image adapter is created once the activity is attached, the footer gets the dp conversion of height plus 10, and an absent bundle still gives the 0, null and false fallbacks without crashing.